The supper withdraw test breaks whenever the request body carries more fields than the three it spells out, or lists them in another order. It should check that user_id=42 and withdraw_fee=12.5 are sent, and keep the toast and navigation checks as they are.

Right now the test runs the verify result back into the activity and waits for it to finish. Then it compares the entire SUPPER_WITHDRAW body to one literal string: user_id=42, then withdraw_fee=12.5, then token=tok. That pins the parameter order and the exact field set. Any change in how the request is built, such as an extra field or a different order, breaks the test even when the user and amount are still right. The token, for one, probably comes from shared request code and not from this screen.

I'll check that the body contains the two fields this screen owns, user_id=42 and withdraw_fee=12.5. I'll pass the body as the assertion message so a failure prints what was actually sent. Tightening the match to exact key=value pairs doesn't seem worth it here. The assertions that come after stay as they are: the "提现成功" toast, one money event, and the detail intent. If assertTrue isn't already imported, it needs to be.